The passenger screens should cope with the server being slow or unreachable. Deleting passengers should not hold up the interface while the server is asked. Adding a passenger when no server answers at all should give the same "保存失败，请稍后重试" message as a refused save, and leave the list as it was. The tests should cover both, so a dead network never looks like a successful save.

Today ChangePassengerActivity calls PassagerService's DeletePassager on the main thread and rebuilds the list from the database before the click handler returns. That is why the deletion test can assert the remaining names ("丙三") straight after pressing btn3. I am moving that call to a background thread, with the toast going back to the UI thread via runOnUiThread. After that, the list updates some time after the click, so the assertion has to become an AppHost.waitFor on the names. A bare assertion would fail on timing, not on behaviour. The sibling international passenger test needs the same treatment.

For saves, the existing case only covers a server that answers and refuses a duplicate card number. I also want the case where nothing answers. I point PassagerService.getInstance().url at a port that refuses connections, try to add "孙多", and then put the saved url back so later steps and tests talk to the real fake server. The earlier step already showed "保存失败，请稍后重试", so I call ShadowToast.reset() first. Otherwise waitForToast would pass on the old toast without proving the new failure. The test should pin down that the same failure text appears and that the list still holds only "钱多", so a connection error is never mistaken for a save. The app-side handling for an unreachable server still needs checking in the add path.